The horizontal flip on the video rotate screen does not mirror the video left to right. It turns the picture upside down, like a 180° rotation. Users who pick horizontal flip should get a left-right mirror with the same frame size, and the vertical flip and both turns should keep working as they do now. The current rotation test only checks width and height, so it cannot catch a wrong orientation. The tests should prove that each action puts the picture's content on the expected side.

In VideoRotateActivity, every action calls startRotate with a degree and a reverse flag. Turn left passes 90, turn right passes 270, vertical flip passes 0 with reverse set, and horizontal flip passes 180 with reverse cleared. The comment does not explain it, but reverse applies a top-bottom mirror after the turn. A plain 180° turn swaps both left-right and top-bottom, which is why horizontal flip turns the image upside down. A 180° turn followed by a top-bottom mirror cancels the vertical swap and leaves only the left-right mirror. So the fix is to set reverse to true for llFlipHor and update the comment. The editor's degree-and-flag interface can stay as it is, and I'd rather not add a separate mirror path to it.

The existing test can't catch this because makeClip gives a frame with no distinguishable sides, and probe only reports the size. I'll add a 320x240 test clip whose left half has red and whose top half has green. I'll also add a helper that scales the first frame to 2x2 with area averaging, then compares red between the top-left and top-right pixels and green between the top-left and bottom-left pixels. Relative comparisons should hold up against yuv420p chroma loss.

The rotation test should pin down the following. Turning left then right restores 320,240 and "red left, green top". A horizontal flip keeps 320,240 and gives "red right, green top". A vertical flip after that gives "red right, green bottom". After these steps, the derive step should still save a record.